When the server answers a login with message 129, the client reads it as a remote disconnect. The answer's authorization flag and chat token are lost, and the session controller cannot tell whether the login succeeded or get the token the chat needs. A 129 that arrives in reply to a login should be read as the login's answer, carrying both fields. A 129 at any other time should still mean a remote disconnect.

Right now SessionRegistry maps id 129 straight to RemoteDisconnect::new, so every 129 becomes a disconnect. SessionAuthMessage exists, but its readField returns false for every tag and its writeTo writes only the id, so it could never carry the authorized flag (2) or the token (3). The server uses 129 both as the login's answer and as a disconnect notice. The id alone can't separate the two, so the decision has to depend on session state. I'll keep a volatile loginPending flag on the registry and have the 129 factory check it. If a login is waiting, it clears the flag and returns a SessionAuthMessage. Otherwise it returns a RemoteDisconnect. The flag is volatile because it is probably set on the writing thread and read on the I/O thread.

ClientListener has to set the flag on both paths: the connect path that writes the queued login, and the send path when the message is a LoginRequest. The setter should be a no-op if the registry isn't a SessionRegistry. SessionAuthMessage then needs to read and write tags 2 and 3. A test should check three things: a 129 after a login decodes to SessionAuthMessage with both fields, the next 129 is a RemoteDisconnect, and a 129 with no login pending stays a RemoteDisconnect.